Remote push notifications built by FSMessageProvider have two problems. A custom sound named in the message never plays, because the sound URI does not resolve to the app's raw resource. And tapping a notification can deliver stale extras instead of the current message's data. Both should behave as expected.

When a notification arrives, the provider puts the message data into an intent under REMOTE_NOTIFICATION_INTENT_EXTRAS_KEY and wraps it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every notification therefore matches the same PendingIntent. If one is still outstanding, Android hands back the existing one and keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the newest data replace them. I'm keeping the fixed request code instead of generating a unique one per message, because that is the smaller change and the activity only needs the latest payload. FLAG_IMMUTABLE combines fine with FLAG_UPDATE_CURRENT, since the caller is the one doing the update.

The sound URI is built as "/res/raw/" plus the name. That is not a resource URI the notification system can resolve, so the custom sound is probably silently dropped. The fix is to use the android.resource scheme with the package name, pkg, followed by /raw/ and the name. I need to check that pkg is defined in this scope and holds ctx's package name. The sound name must also not carry a file extension, which is worth noting for senders. A test should assert that the built URI equals android.resource://<package>/raw/<sound>. It should also check that two successive notifications deliver the second message's extras.